The shared Robolectric UI test helper cannot drive several screens that are about to get tests. Some screens, such as shake and cards, only ask the server after a short delay. Some screens open another screen for a result and react when it returns. Some lists only load more rows once they are scrolled to the end and come to rest. Tests for these flows need a way to simulate each of these from the helper, so that the tests stay short and readable.

The helper class Ui already has idle, waitFor (which idles the main looper until a condition holds, since server replies arrive on worker threads), open, login and click. None of these move the looper's clock forward, so a screen that posts a delayed request never sends it, and waitFor just spins. I'll add a later() that calls idleFor with one second on the main looper's shadow. One second is a guess at "long enough" for those delays. The shake and card tests call it right after opening the screen. Robolectric also does not deliver an activity result back to the caller on its own. So returnTo(from, started) waits for started to finish, then feeds its intent, result code and result intent to from through receiveResult, and idles. The card test uses this after a recharge to check that the list refreshes.

For load-more lists, calling setSelection alone does not raise the idle scroll state that the screens wait for. I'll select the last item, let time pass, and then call the list's own scroll listener with SCROLL_STATE_IDLE. I read that listener from the private mOnScrollListener field with ReflectionHelpers, because the list has no public getter. This depends on the framework's field name. If the list has no scroll listener set, it fails with a null pointer, which is acceptable in a test. The new tests themselves are what pin this helper's behaviour down.